The geofence registration orchestrator has fallen out of step with the auth repository and the geofence region selector, whose APIs have changed. Bring it back in line so the module builds again. Geofence registration for the signed-in user must behave exactly as it does today.

Right now the orchestrator reads the signed-in user as a `currentUserId` property on `authRepository`. It passes the POI list to `geofenceRegionSelector.selectRegions` under the argument name `pois`. Both no longer match. The repository now exposes the user id stream through a function call, and other components like the timeline and zone container are switching to it too. The selector's parameter is now named for decrypted POIs. I'll call the function and keep a named argument under the new name rather than going positional, because named arguments keep the `anchor` and `maxRegions` call readable. In `anchors()` I'll give `map` explicit type arguments so it plainly yields `Flow<GeofenceAnchor?>`, the declared nullable type that the combine consumes, instead of relying on inference.

The pipeline itself stays put. Null ids are still dropped, repeats are still skipped, and `transformLatest` still cancels the old user's POI and anchor streams. The combined output still goes through `distinctUntilChanged`. Failed location results are still filtered out by `filterIsInstance`. Any other callers of the old property probably need the same update. Tests should pin down three things: regions register once a non-null user appears, switching users drops the previous streams, and an anchor update that yields the same region set does not re-register.